When a cached object is moved and the local rename fails, the cache still records the file at its new path, which leaves the cache out of sync with the disk. Also, a failed block read leaves the remote file handle open. Cache records should change only when the move actually succeeds, and remote handles should always be released.

In the move method of MountFileCache, the code calls cloudFile.renameTo and stores the result in bRet. It then deletes the old record and adds a record for dstObject no matter what bRet is. If the rename returns false, the file is still at its old location, but the cache manager now points at dstObject. I plan to do the delRecord and addRecord calls only when bRet is true. The other cache implementations probably need the same guard. A test should make renameTo fail and check that the original record is still there and that no record exists for the destination.

In realyRead, nfsFile.close() runs only on the normal path. Any exception thrown during the read skips it, so the handle leaks. I plan to move the close into a finally block so it runs on both paths. Where a local RandomAccessFile is also open, I will use nested finally blocks, so that the remote file is still closed even if closing the local file throws. The S3, OSS and GCS read paths need the same fix. A test should force the read to throw partway through and check that close is still called.